When the picture-book list request fails on this kindergarten fragment, the user gets stuck: the loading dialog stays on screen on the first page, the pull-to-refresh or load-more spinner never stops, and there is no message. Failures should close these indicators and show an error notice. Separately, an empty first-page result should display an empty list cleanly.

Right now the onError callback only prints the exception message. The success path handles the progressDialog and the mPullRefreshLayout state, but onError touches neither. So after a network failure the dialog shown for the first page is never dismissed, and the layout never leaves its refreshing or loading state. I want onError to mirror the success cleanup. It dismisses progressDialog when mCurrentPage is 1 and the dialog is non-null. It calls refreshFinished or loadMoreFinished depending on RefreshOrLoad being 1 or 2. Then it shows a toast through ToastUtils so the user knows to retry. I am keeping the branching on the existing RefreshOrLoad flag rather than inventing new state.

In the no-data branch for page 1, the adapter is built from mYouErYuanHuiBenList, which may hold stale items or possibly be null. Assigning a fresh ArrayList there makes the empty result render as an empty list. A test should force a request error on refresh, on load-more, and on first load, and check that the indicators stop and the toast appears.